The place search filter task still calls the analytics helper through the Java-style `RTExtensionsKt` facade class. The surrounding Kotlin code is moving to plain top-level function imports, so this task should follow suit. It also depends on the framework's `Filter.FilterResults` for a simple local holder. The search flow and its analytics event should behave exactly as before.

In mode 0, `run()` builds a `Filter.FilterResults` to hold `values` and `count`. It then clears pending handler callbacks, checks the constraint and, for a real query, builds the prediction request and makes sure Places is initialized. Before calling `findAutocompletePredictions` it records the call with `RTExtensionsKt.trackGoogleApiCall("Search Location", "Place Search", "Google Places API")`. Calling a Kotlin top-level function through its generated facade class is awkward from Kotlin. Other files, such as the callback that now imports `showToast` directly, are switching to direct imports, so I import `app.analytics.trackGoogleApiCall` and call it bare. The arguments stay identical, so the event is unchanged.

For the results holder, I replace `Filter.FilterResults` with a local anonymous object that has a nullable `values` and an integer `count` starting at 0. That keeps the same field names, so the code that fills it should keep compiling. This probably works only because the holder never leaves this method. I still need to check that nothing passes it where a real `FilterResults` is expected. I also need to check whether `android.widget.Filter` is used anywhere else before deciding to keep that import. A test should confirm that a non-blank query still fires the tracking event once and posts predictions, and that a blank constraint leaves empty results.